With replace-block-pick on, picking a block that isn't in the hotbar puts a substitute item (for example a different log from the inventory) into the selected slot. A refill or wait left over from an earlier use then runs a few ticks later and undoes that pick. A pick the player just made should stay in place.

When the pick finds no exact match (slot == -1), the handler calls selectTargetSlot(pickedStack). That chooses the slot, moves the item in and sets itemLeftCount for the action-bar message. It leaves nextSlot and tickDuration alone. Those were probably set by a preceding "use" that queued a refill after a delay. So on a later tick the queued refill still fires and swaps the slot again, and the pick is lost. The simplest fix is to drop the pending state at the point where the pick takes the slot: set nextSlot to -1 and tickDuration to 0 right after selectTargetSlot. The alternative is to teach the tick handler to detect that the slot changed under it. That is harder to get right than just cancelling the queued work when the pick claims the slot.

The test should recreate the whole sequence. Put a diamond pickaxe in slot 0, an iron pickaxe in slot 1 and four birch logs in slot 20. Look at oak_log, use, pick, then let three ticks pass. After that, slot 0 should still be selected and hold birch_log x4, slot 1 should keep the iron pickaxe, and the action bar should say "Items left: 4".